Several methods in the SQL-resource service build their query with `SqlParser.parseSql` and then pass the SQL string to the inherited `DbPro` methods using explicit `tp.<String>get(0)` type witnesses. Elsewhere in the codebase, the same kind of tuple and cache lookups are losing their redundant casts. This class should follow suit. The calls should let the compiler infer the type from the target parameter, without explicit type arguments. Behaviour must not change: each method should still run the same SQL with the same parameters through the same `String`-based overload. The aim is less noise and a consistent style across the data-access layer.

Each of these service methods (`queryObjectArrayList`, `queryFirstObjectArray`, `query` with a class, `queryFirst` with a class, `update`, `execute`, `save`) parses the `ClasspathSqlResource` into a `Tuple`. It then delegates to the inherited `DbPro` method, passing `tp.<String>get(0)` as the SQL and `(Object[]) tp.get(1)` as the parameters. The explicit witness means `Tuple.get` is probably a generic method returning whatever type the caller asks for. If so, the witness only repeats what the target parameter type already says. The same cleanup is happening in `DbPro` itself, which drops its `(String)` casts on `tp.get(0)`, and in `DefaultCacheQuery`, which drops its casts on `cacheKit.get`. This class is the one left spelling the type out by hand.

I am dropping the witness and relying on target typing rather than switching to a `(String)` cast, which was the other form the code used. A cast would just swap one kind of redundancy for another. Inference gives the same erased call plus the same checkcast to `String` at the call site, so runtime behaviour is unchanged. I am leaving the `(Object[])` cast on the second element alone. Beyond typing that argument, it matters for overload selection against the varargs signatures, so removing it is a separate decision I don't want to mix in here.

The real edge case is overload resolution. Once the first argument is a poly expression, the compiler could in principle match other overloads. This class also declares `query`, `queryFirst`, `update`, `execute` and `save` variants whose first parameter is a `ClasspathSqlResource`. If any delegating call bound to one of those, the method would recurse into itself. Those variants take a `Map` second argument, and an `Object[]` or a `QueryMapper` should not fit it, so each call probably still binds to the `String` overload. The compiler has to confirm there is no ambiguity, and I should check `DbPro` for any other overloads that could compete.

A test should pin down that each of the seven methods executes the parsed SQL with the parsed parameters and returns the expected result. That proves the delegation reaches the `String` overload and does not loop back into the resource-based method. Beyond a clean compile, no new behaviour needs covering.